If the user leaves the splash screen before its wait is over (backs out, or the system destroys it), the app still jumps to the home screen a moment later, reopening something the user just closed. A splash that is paused, stopped and destroyed early should open nothing. This needs a test so the behaviour stays fixed.

The existing splash test runs the activity normally, waits through `AppHost.waitFor` until a started activity shows up, and then checks that it is a `HomeActivity` and that the splash is finishing. Nothing covers the early-exit path. My guess is that the splash schedules its hand-off to home as delayed work, either on the main looper or on some timer, and nothing cancels it when the activity goes away. The pending work then still fires and calls `startActivity` on a dead screen. Whatever fix goes into the splash, the test has to capture the user-visible rule that a splash left early starts nothing.

The test builds `SplashActivity` with Robolectric and drives it through `setup()`, `pause()`, `stop()` and `destroy()`. It then repeatedly idles the main looper's shadow and sleeps for real time, 75 rounds of 20 ms, which is roughly 1.5 seconds. I do both instead of only advancing Robolectric's clock because I'm not yet sure whether the delay runs on posted main-thread messages or on wall-clock time. The loop catches either case, as long as the real delay is shorter than that window, and I still need to check that. At the end, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` must return null. That pins down the outcome at the application level, so the test holds however the fix is done.